The test suite builds the same fixtures by hand in several test classes. There is an active vice for a governor candidate, individual donors as natural persons, and third-party bank accounts, all set up field by field each time. This makes tests long and easy to let drift apart. The setup should be shared through the common test base so each test states only the data that matters to it.

In QualificacaoPrestadorTest, the vice for "PEDRO GOVERNADOR" is built inline. The code creates a ViceSuplente and sets name, CPF, CNPJ, ATIVO situation and voter title. It copies the titular's partido and UE, takes cargo "4" from ConfiguradorEleicao, sets candidate number 13 and gives it an endereco. LancamentosTest already has a private vice(...) helper doing nearly the same, and EntregaPrestacaoTest has a private pessoaFisica helper. Copies like these drift. So I want one protected static vice(titular, nome, cpf, cnpj, titulo, endereco) in ContextoAplicacaoTeste, plus a shared pessoaFisica. Every subclass can then reach them without going through another test class.

Endereco goes in as a parameter because the qualification test passes endereco(). Once the inline construction is gone, the ConfiguradorEleicao import in this test is unused and should be dropped. SituacaoPessoaEnum may still be used elsewhere in the file, so that needs a look before touching it. Cargo "4" and number 13 stay hardcoded in the helper, which fits the governor case here. If another titular ever needs a different cargo, it would need its own parameter. The existing assertions on inserirPrestador(governador, vice) should pass unchanged. That confirms the shared helper yields an equivalent vice.